The evaluator dashboard's checklist filter screen cannot obtain its view model. The app component's view-model map has no entry for FendaRioViewModel, so the screen can't be created through the injected factory. The screen should open with a working view model that pages learner checklist data.

The component builds a map from view-model classes to providers: registration, counter, landing page, registered devices, assessment and others. Nothing is keyed by app.filter4.FendaRioViewModel, so a factory lookup for that class finds nothing. I'll add a provider for it. It builds the model through app.filter4.EngineProviderFactory.newInstance. That call gets a checklist.dashboard.data.FendaRioRepository made from the search API returned by app.checklist.api.SearchModelFactory.newInstance() and from the dashboardDao and remoteKeysDao of databaseProvider. This follows the inline style the RegisteredDevicesViewModel entry already uses, so I don't need a separate named method. Both DAOs come from databaseProvider, each through its own databaseProvider.get() call.

The other edits in the same change have to land together for this wiring to compile. The paging source reads results. The adapter moves to ChecklistLearnerDBTable and LayoutFactory. FilterOptions uses the key and isDefaultOption fields and the new codeExtraA and codeExtraB constants. I still need to confirm the constructor signatures of the factory and the repository. A test should check that the map resolves FendaRioViewModel to a non-null instance, and that the default status options are the 100 and 200 codes.